The photo-deletion update in DeleteQuestionPhotoUpdate still refers to the audit question properties by their old names, `imagesPath` and `answer`. Since the question models now use `imagePathList` and `isAnswered`, this code no longer compiles. It needs to keep clearing photos and resetting camera questions exactly as before.

Today DeleteQuestionPhotoUpdate walks the questions and, for the matching one, copies it with its image path cleared. Multi-choice questions are returned untouched. Single-choice, text-input and date-time questions get `imagesPath = null`. Camera questions also get `answer = false`, so they become unanswered once their image is gone. The audit question models have moved to `imagePathList` for the image paths and `isAnswered` for the answered flag. The gallery-add update and the answer-updating helper are being renamed the same way, so these `copy` calls now point at parameters that don't exist.

The fix is purely mechanical: rename the arguments and leave the behaviour as it is. The multi-choice exemption and the `NoWhenBranchMatchedException` fallback stay. I still need to check that no other callers use the old names. A test should confirm two things: deleting a camera question's photo leaves `imagePathList` null and `isAnswered` false, and a multi-choice question keeps its image.